The hide-profile and logout confirmation dialogs on the user screen still call an old helpers-package confirm-dialog helper with a trailing flag argument. They should use the app's shared utility for confirm dialogs instead, so every confirmation prompt goes through one consistent, maintained helper.

ButtonClickListener imports StringUtils from the helpers package. When the user taps hide, it calls showConfirmDialog with the activity, a null title, the hide-profile message, cancel and hide labels, a UserSyncAction callback, two nulls and a trailing 977. That last argument looks like a bitmask for default parameters, and its meaning is unclear. The app now has a StringUtils object in app.util. It is the shared home for dialogs, toasts and links and works with an Activity, Fragment or Context owner. So I switch the import to it and drop the trailing 977. The dialog content, labels and callback stay the same. The hiding still happens only through UserSyncAction once the user confirms.

SocialClickListener needs the same change for its logout prompt with LogoutAction3. BusinessCardFragment moves to LinkOpener.showConfirmDialog with named arguments. I still need to check that app.util.StringUtils.showConfirmDialog accepts exactly these eight parameters in this order. A test should confirm that the dialog shows the right message and labels, and that only the positive button triggers UserSyncAction.